The divider decoration for the list draws no dividers and may compute wrong item offsets. It calls opaquely named methods instead of the standard RecyclerView API. It should use the documented hooks so dividers appear below each item and item spacing is computed from the real adapter position.

Right now getItemOffsets gets the child's position through a static call, RecyclerView.T(view), whose meaning is unclear. It feeds the -1 check and the adapter lookup that follows. The drawing code sits in a method named e(Canvas, RecyclerView, State). That name does not match the ItemDecoration callback that RecyclerView invokes, so the drawing logic probably never runs even though the method has @Override. I'll switch to recyclerView.getChildAdapterPosition(view), the public instance call that returns -1 (RecyclerView.NO_POSITION) for views without an adapter position. The existing -1 guard then still works as intended. I'll also rename the drawing method to onDraw so the framework actually calls it while no item animation runs.

I'm not keeping an alias named e. A second entry point would just hide which method is live. The rest of the method bodies, including the l_2.e parameter checks, stay the same. Other files that call or override e probably need updating too, and that needs a look. A test should check that onDraw draws a divider below each child and that getItemOffsets keeps only the super offsets for a detached view (position -1).